The vote-proposal view contract is called VoteItem2. That name says nothing about its role and is easy to confuse with the VoteItem data class. It should get a descriptive name that says it is a view yielding a proposal answer. This matters so readers of the submit flow and the proposal groups can tell the two apart. Behaviour must not change.

The interface has one method, getValue. Its doc says it returns empty for no answer, "*" plus the answer text, or an error message. SubmitClickListener walks the children of vote.voteLayout. It picks out those implementing the interface, collects their values into a fresh answerBuffer, and stops before the confirmation dialog on error. StockNetVoteEditTextGroup and StockNetVoteChoiceGroup both implement it, and both also hold or handle VoteItem data. The "2" suffix makes that confusing. I'm renaming the interface to VoteAnswerView and moving the file to match, rather than adding a new interface beside the old one, since a second type would leave two names for one concept.

Every reference has to follow: the instanceof check and cast in onClick, the Javadoc mention, and both implements clauses. Other implementers or uses elsewhere in the package probably exist and still need a search. No logic changes. A test should confirm that submit still gathers answers from both group types and still stops on an error message.